The exit "visit website" screen is hard to read and does wasted work. Every time it opens, it loads a bitmap font and requests a system font, and neither result is kept or used. It casts `bluelava.instance` and `bluelava.canvas` to MIDlet and Displayable even though those casts add nothing. Its locals have names like `i`, `j`, `k` and `n`, and it passes raw anchor numbers such as 20 and 24 to `drawString`. I want this screen cleaned up so it reads clearly and does no pointless work on entry. What it draws and where it draws it must stay exactly the same.

On construction, `ExitWebsiteLinkScreen` reads the `XJOY-VisitWebsiteURL` app property by copying `bluelava.instance` into an `Object` and then casting that back to `MIDlet`. `onEnter` sets `active` and then does two things whose results are thrown away: it builds `new TextRenderer("a8.fnt")` and it calls `Font.getFont(64, 0, 8)`. `paint` and `drawFrame` cast `bluelava.canvas` to `Displayable` to get its width and height. The locals in `paint` are `i`, `j`, `k` and `n`, and the anchors are written as 20, `16 | 1` and `16 | 8`.

I'm treating the casts as redundant because `bluelava extends MIDlet`, and the related cleanups elsewhere (`bluelava.platformRequest`, `SettingsScreen`, `AboutScreen`) call `getAppProperty` and `platformRequest` on `bluelava.instance` with no cast. I still need to confirm that `instance` and `canvas` are declared with types that let those calls compile without a cast. If either is declared as `Object`, dropping the cast breaks the build, so I'll check the declarations before relying on this.

The two dead calls in `onEnter` need more care. I can drop `Font.getFont` without worry, because its result is ignored. Constructing a `TextRenderer` might have side effects, such as loading a font into static state. `AboutScreen` and `DisclaimerScreen` drop the same construction in this pass, so if the constructor caches anything, some other screen must still build it or rendering will change. I'll check what the constructor touches before removing the call here. Another option would be to keep the calls and just comment them, but they cost a resource load on every entry and explain nothing.

In `paint` I'll rename the locals by their role: `lineHeight` for the default font height, `centerX` for half the canvas width, `height` for the canvas height, and `barHeight` for the literal 20. I'll also rename `drawFrame`'s parameters to `w, h` so they match the base `GameScreen.drawFrame(Graphics, int width, int height)`. The anchors become named constants. 20 is `TOP | LEFT`, `16 | 1` is `TOP | HCENTER`, and `16 | 8` is `TOP | RIGHT`, so every anchor stays identical.

For edge cases, `url` may be null if the property is missing, but that is true today and this cleanup doesn't change it. The try/catch around the three text lines stays, and so do the `border` of 25, the navy bar, and the OK/CANCEL offsets.

Because this is behaviour-preserving, a test should check that the screen paints identical pixels before and after on a fixed canvas size. That covers the centered text at y=30 and the lines below it, spaced by the default font height, plus the bar at `height - 25`, 20 px tall. It should also check that `url` still comes from `XJOY-VisitWebsiteURL`, and that entering the screen still sets `active`.